The comment above the server socket setup claims the server binds only the given address. That misleads anyone reading it: when the address passed in carries no host, the socket listens on every address of the machine. The plugin dispatch block also checks the same `plugin` key twice. I want an accurate comment and a tidier block, with no change in behaviour.

In `run()`, the `ServerSocket` is built from `socketaddress.getPort()`, a backlog of 5 and `socketaddress.getAddress()`. The comment says this binds "only the given address". For an unresolved `InetSocketAddress`, `getAddress()` returns null, and a null bind address makes the socket listen on all local addresses. The address that MicroWebServer hands in is probably unresolved, which I still need to confirm at the call site. So the comment should say that the given address is bound, that the unresolved one from MicroWebServer has none, and that the socket then takes every address. I am only correcting the comment. Changing how the socket binds is outside this task.

In the action loop, `if(action.has("plugin"))` wraps an identical inner check, so the inner one is dead weight. I will remove one level and keep the body exactly as it is. That means `continue` when `mws` is null, a case-insensitive match of the canonical class name against the action's `plugin` value, setting `requestFile` and returning `f` on the first match, and otherwise `continue`. A test should pin down that flow: a matching plugin handles the request and returns `f`, a non-matching name falls through to the next block, and a null `mws` skips the block.